When an update APK finishes downloading, the download screen only says "下载完成" with the file path, and nothing else happens. The user has to find the file and install it by hand. Once the download completes, the system installer should open on the new APK so updating is a single step.

The download callback in DownloadApkActivity already sets the progress to 100 and shows the completion state with apkFile's absolute path. After that it does nothing. The natural follow-up is to open the platform package installer with an ACTION_VIEW intent whose data is the file URI and whose type is "application/vnd.android.package-archive". I'll use Uri.fromFile. On newer targets a file URI passed to another app may be rejected, so a content URI from a FileProvider could be needed. I still need to check the target SDK and manifest before relying on this. I'm adding FLAG_ACTIVITY_NEW_TASK so the installer opens in its own task.

The callback probably runs off the main thread, because showProgressValue and showState wrap their own work for the UI. So I'll post the startActivity call through runOnUiThread. A test should check that, after a completed download, the activity starts an ACTION_VIEW intent with that MIME type and the downloaded file's URI.